The GATT predicate that lets only the Bluetooth "off" state through is built against a separate, oddly named BluetoothState2 type. The code that publishes adapter states uses a different type. The predicate should work on the single adapter-state enum the rest of the app uses, so state streams can be filtered without conversion and the duplicate type can go away.

ConnectionOffPredicate is a stateless Kotlin-style Function1 shared through INSTANCE. Its invoke checks the argument for null and returns true only when the state is BluetoothState2.OFF. Today the project has a new app.connectivity.BluetoothState enum with OFF, TURNING_ON, ON and TURNING_OFF, and a from(int) mapping that throws on unknown adapter values. That enum is described as what BluetoothStateMonitor publishes, and other callers are moving to it from connectivity.BluetoothState. The predicate stays the odd one out, typed on BluetoothState2.

I am not keeping an adapter between the two enums. I retype the class to Function1<BluetoothState, Boolean> and compare against BluetoothState.OFF. The behaviour is unchanged: only OFF passes, and the three other states are dropped. Any remaining references to BluetoothState2, probably in the code that applies this filter, still need a look. A test should check that invoke returns true for OFF and false for TURNING_ON, ON and TURNING_OFF.